In the child-summary thumbnail grid, an entry with no image keeps whatever picture and filename its recycled cell had before. While scrolling, that entry can show another item's thumbnail, and clicking it can act on the wrong file. Entries without an image should show the "not available" placeholder instead.

Today getItem returns null when the image entry is null. In getView, the holder's thumbnail and filename are only set when imageSrc is non-null. A convertView reused from an earlier position therefore keeps the old thumbnail and the old holder.filename. The comment on getItem even says the cell's image is left untouched. The click listener is attached only in the non-null path, but it probably stays on a recycled view, so a tap can still resolve to the stale filename.

I'll add an else branch that sets R.drawable.not_available on holder.thumbnail and clears holder.filename. Every cell then gets a defined state however it was recycled. That matches the placeholder already used for failed loads in the sibling relation adapter. I also need to update the getItem comment to say a null entry shows the placeholder. The click handling should still be checked for what it does when filename is null. A test should bind a view at an imaged position, rebind it at a null position, and assert both the placeholder and the null filename.